The comment list only holds flat comments. It can't tell a top-level comment from a reply, or say which comment a reply belongs to. The comment screen needs that to group each comment with its replies, to post replies, and to remove the right rows when something is deleted.

Right now CommentWrap extends CommentResp and adds nothing but Serializable, so the view layer sees only what CommentResp carries. The new CommentFragment keeps rows of top-level comments, each followed by its loaded replies. CommentListReq can ask for replies by parentId. DeleteCommentResp returns both the removed id and its parentId. For all of that, each wrapped row has to say whether it is a comment on the item or a reply, and which comment it hangs under. I'll add a nullable Integer level (1 for a comment, 2 for a reply) and a String parentId, which is null for top-level comments.

I'm putting these on the view wrapper rather than on CommentResp. That probably suits the fragment, which builds rows itself. Whether the server already sends these fields in CommentResp still needs checking. Because level is nullable, callers have to treat a missing level carefully. A test should pin down that a reply keeps its parentId and that a top-level comment's parentId stays null.